On the scent cone tab, if I step forward to a later hour at one pin and then tap a different pin, the new place's cone is drawn for the wrong hour. The hour list resets to the first hour, but the cone still points the way of the hour I had left selected at the old pin. Every freshly tapped place should show its first hour's cone, matching the first hour in the list. Otherwise hunters read a misleading scent direction.

When the winds for a tapped place arrive, the refresh code hands the session to the data store. It then calls `addScentCone` on the map and only afterwards calls `loadEntries` to fill the hour list. The cone is probably drawn from `map.coneIndex`, and `loadEntries` probably resets that index to the first hour. So the cone is built with whatever hour was left selected at the previous pin. The fix is to draw the cone after the entries are loaded, so it picks up the reset index. I would rather reorder the calls than reset the index inside `addScentCone`. The cone code then stays a plain "draw the selected hour" step, and the hour list remains the single owner of the selection.

The existing test only taps one pin, so it never sees a stale index. I want it to seed a second place and tap the first pin. It should then press forward until the wind at the second place differs from that place's first-hour wind, and then tap the second pin and assert hour 0. Stepping until the wind differs matters. If two hours share a wind, the wrong index would draw the same cone and the test would pass for the wrong reason.

The `loaded` helper currently waits only until the hour list is non-empty. With a second tap, the list from the first pin is already filled, so the wait returns too early. It has to wait until `mSetZoneOverlay` exists, holds an item, and that item's latitude matches the tapped `lat`. That means setting `lat`/`lon` from the second pin before fetching its winds, so the helper checks the right place.